Screens show their loading and error states through components that have different names and call shapes: LoadingView, ErrorView, LoadingScreen, ErrorDialog, ErrorContent. Some pass an `error` field and others a `messageId`. The album screen should use the same shared loading and error content as the other screens, so every screen behaves and looks the same.

Right now the album screen's content lambda calls LoadingViewKt.LoadingView in the Result.Loading branch. In the Result.Error branch it calls ErrorViewKt.ErrorView with ((Result.Error) state).error, retry shown, and a RetryLoadAlbum action. The home screen already calls ErrorViewKt.ErrorContent. The playlist, chart, my-tracks and RaltaLor screens are moving to LoadingContent and ErrorContent with the error's messageId, so the album screen should too. I switch it to LoadingViewKt.LoadingContent and ErrorViewKt.ErrorContent, passing messageId. RetryLoadAlbum and the 48, 0 arguments stay as they are.

The f(...) group keys and the G() calls stay where they are, so the grouping in each branch does not change. That includes the unmatched-subtype branch that opens an empty group. Result.Error probably exposes messageId as the resource id, and ErrorContent probably takes the same parameter layout, but both need a look. A test should check that the album error state shows the message from its id and that retry reloads the same albumId.